The receiver for the custom box Bluetooth-info broadcast is registered with no export setting. On Android 13 and newer it should accept only broadcasts from inside the app, so other apps cannot feed it device info. Registration must keep working on older Android versions.

Right now FTBluetoothApi builds an IntentFilter for "fenrorel.intent.action.box.bluetoothinfo" and hands deviceBTReceiver to context.registerReceiver with no flags. That action string is app-defined, not a system broadcast. Registered this way, any app can probably send that action and reach deviceBTReceiver. Newer Android releases also expect an explicit exported or not-exported choice for context-registered receivers of non-system actions. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the current two-argument call on older devices. That means importing android.os.Build. I'd rather do this than switch to ContextCompat, which would bring in a dependency I haven't checked for.

The pairing filter for BluetoothDevice.ACTION_PAIRING_REQUEST is a system broadcast. I'm leaving it alone here, though it's worth checking how that receiver is registered.

Since RECEIVER_NOT_EXPORTED drops broadcasts from other apps, I need to check where the bluetoothinfo intent is sent. If it comes from a separate package, this breaks delivery. A test on API 33+ should confirm that an in-app sendBroadcast still reaches deviceBTReceiver. On an older API level it should confirm that registration still succeeds.